FundSelectionListener is used both as a confirm-code result callback and as a background task for fund queries and bulk inserts. Its type has to be paired with the right method, and the opaquely named lifecycle interface and callback method make it hard to read or wire up correctly. The class should serve only the change-mobile confirmation result, as a plain lifecycle Observer with a readable callback.

Right now the class implements IndexListener, an oddly named androidx.lifecycle.r, and TaskExecutor.ResultCallback. It casts owner and data differently depending on which method runs. runTask treats owner as a PlanRepository. With kind 2 it casts data to a FundQuery and returns dao.findFunds. With any other kind it casts data to an Iterable, calls insertAll, and returns null. The method i treats owner as a ConfirmCodeViewModel, data as ChangeMobileInfo and the result as a Boolean. Pairing an instance with the wrong method fails only at the cast. I am dropping the task side so the class has one job as a result observer. I am also renaming i to onChanged and implementing androidx.lifecycle.Observer by its real name. This matches the other observers being split out by kind, such as TradeObserver and SettingsObserver.

The FundQuery, PlanRepository and TaskExecutor imports go. The class comment changes to say there are two callers. Every place that passed this class to a TaskExecutor for findFunds or insertAll needs a look and a new home, probably a dedicated task class. The IndexListener method and the onChanged body stay as they are. A test should observe a LiveData<Boolean> with this listener built from a ConfirmCodeViewModel and a ChangeMobileInfo. It should check that both success and failure reach the view model as before.